The thumbs up and thumbs down controls on study MCQ cards have no test coverage. The feedback hosts are hard-coded in the study prep view model, so a test cannot point card feedback at the local stub server as it already does for the prep API. I want the feedback host for each environment to be a setting beside the existing prep base URL, with the same defaults. I also want the study fragment test to confirm that liking a card sends the typed comment, and that disliking a card sends the chosen reason.

At present, `StudyPrepViewModel` picks `baseUrlForFeedBack` from a `when` on the user's environment. Each branch returns a literal feedback host ending in `ber-api/`, and any environment not matched falls back to staging. The prep hosts already live in the `ApiEnvironment` enum as a mutable `baseUrl`. The study fragment test uses that to set `ApiEnvironment.PRODUCTION.baseUrl` to the stub server. The feedback hosts have no matching setting, so a thumb click in a test would go to a real host, and the feedback flow cannot be exercised end to end.

The smallest fix is to give `ApiEnvironment` a second mutable field, `feedbackUrl`, holding the same four hosts. The view model's branches will then read `ApiEnvironment.QA/INT/PRODUCTION/STAGING.feedbackUrl`, so the `else` case still resolves to staging. I considered a separate enum or a test-only override in the view model. Keeping both hosts on one enum entry matches how `baseUrl` is already configured, and it keeps each environment's prep and feedback hosts together. Other readers of `ApiEnvironment` construct nothing new, and no code elsewhere can build the enum, since an enum's entries are all declared in its body. In the test setup, I will set `ApiEnvironment.PRODUCTION.feedbackUrl` to the stub server plus `ber-api/`. I am assuming the test user resolves to production, as the existing `baseUrl` override suggests.

In the MCQ test, after the correct-answer check, I click `thumbsUp` and take the dialog from `ShadowDialog.getLatestDialog()`. I type into `feedback_comments` and submit. Then I wait for a request to `/ber-api/feedback` whose body contains `"feedback":"POSITIVE"`, and assert that the body holds the comment and `"type":"FLASHCARD"`. I read the body through `clone()` so that reading it does not consume it.

The thumbs-down path hits the same endpoint, so I will tell the two requests apart by the `NEGATIVE` marker rather than by order. I will not hard-code a reason string. Instead I read the label of the first child in `feedback_checkBox_container`, tick its `checkBoxFeedback`, submit, and assert that the label appears in the request body. This pins down that the comment and the ticked reason actually reach the configured feedback host.